Going back from a deeper level under the songs of an album, singer or playlist does not bring those songs back. For example, after opening a singer's cue song and pressing back, the list should again show that singer's songs, but it shows something else.

Each browse level pushes a pipe-separated entry onto browseStack. homeActivityBackClick pops the current entry, splits the one below it and calls open(level, step[1], step[2]). openSongs, however, pushes only SONGS, an empty field and the title. It drops the method and the JSON request that produced the list, so back has no way to run that request again. The songs open under a different request, not through the route open takes, so they need their own replay. I will store the method, title and json in the entry, with json last. I will split with a limit of 4 so any pipes inside the JSON stay in the last field. When the split gives four parts, back calls openSongs(method, json, title). Every other entry goes through open as before.

One edge case remains. A title containing a pipe could misparse, either here or in the three-field entries. I accept that for now, but it still needs a look. The device test should go to a singer, expand a cue song and play a track. Pressing back should then bring the singer's two songs back, with 远方 first.